The generated binding classes for the quotation form, the solar report, the status items and the installation details call their text and view helpers through several scattered names (`adapters.TextBinder`, `bindingadapters.TextBinder`, `utils.ViewUtils`, `app.common.ViewUtils` and an odd `getBuildingAgeAdapter.TextBinder`). Because of this the bindings are hard to trust and may not compile against one consistent set of helpers. I want every binding to set text through the standard data-binding text adapter and to use one shared home for the visibility, enabled-state and icon helpers. Views must keep exactly the same behaviour under each dirty-flag group.

In `QuotationFormBinding`'s `executeBindings`, each dirty-flag group pushes values into views. The `0x202L` group sets the text of `labelTime`, `labelTitle`, `labelFooter` and `txtProjectName` through `adapters.TextBinder.setText`, sets a helper text on `inputLayoutCapacity`, and toggles `inputLayoutDiscount`. The groups `0x208L`, `0x210L`, `0x280L`, `0x204L`, `0x220L`, `0x240L` and `0x300L` drive enabled state and visibility through `utils.ViewUtils`. Some of the other bindings do the same kinds of work but under different qualifiers: `bindingadapters.TextBinder`, `app.common.ViewUtils`, and `getBuildingAgeAdapter.TextBinder`. I can't tell where that last name comes from.

The problem is the naming, not the logic. The same few operations (set text, set visibility, set enabled state, set an icon) are spread across several fully qualified names. Those names probably don't all resolve to one consistent implementation, and some may not resolve at all. Every binding class depends on whichever name it happened to pick up. So I want one target for text and one for the view helpers, used the same way in every generated binding.

For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter that data binding already provides for a `TextView` and a `CharSequence`, so there's no reason to keep a local text binder that would just forward to it. As I recall, it also skips redundant updates when the text hasn't changed, but I should confirm that against the library version in use. For the view helpers, there's nothing standard to reach for. So I'm putting them in one final class, `app.util.ViewUtils`, which exposes `setVisibility`, `setEnabledState`, `setIconResource` and `setImageResource`. The old callers used different names for the same idea, so I'll keep each name there and forward it to a single implementation. Picking one of the existing packages as the survivor would just make one of the current inconsistencies permanent.

Only the qualifiers change. The dirty-flag masks, the argument values and the order of calls stay exactly as they are. Some things should behave just as before: `flagEditableValue` still toggles both `iconSix`'s enabled state and `layoutTwo`'s visibility together; `notFlagSavingValue` and `flagSavingValue` still split the saving sections; `inputLayoutCapacity.setHelperText` is left alone; and `ViewDataBinding.executeBindingsOn(toolbarBinding)` still runs last. In the report binding, `layoutNoDataFound.setShowNoData` stays as a direct call. `inputLayoutDiscount` is driven by a variable whose name, `formatJavaLangDoubleViewModelModuleCummulativeBoolean`, is unclear. I'll pass it through untouched rather than reinterpret it.

Beyond this file, the same rewrite goes into `SolarReportBinding`, both status-item bindings and `InstallationDetailsBinding`, and into any other binding that still names the old helpers. After that I need to search the project for leftover references to `TextBinder` and the old `ViewUtils` packages. They may also appear as binding-adapter annotations, and those would need to point at the new class or be removed so two adapters don't both claim the same attribute.

A test should inflate the quotation form, set each flag (editable, selected, checked, visible, expanded, saving, loading) and check the matching views' visibility after the pending bindings run. It should check that `iconSix`'s enabled state follows `flagEditableValue` together with `layoutTwo`'s visibility, and that the four labels show the bound strings. A null string is worth covering, as is setting the same string twice. A simple unit test on the shared helper should also pin down the mapping from boolean to visibility, so that every forwarding name gives the same result.